The video listing screen builds its top Facebook banner through unclear single-letter types and methods (g, f.c, a_2, c, com.facebook.ads.d, a()). Nobody can tell what size the banner is or which callback is which, and it probably doesn't line up with the ads SDK's public API. The screen should use the SDK's readable classes and methods, with the same placement, size and behaviour.

Right now onCreate finds the _full LinearLayout and creates a g with the fb_topbannerlad placement string and f.c. It adds that view to the container and attaches an anonymous com.facebook.ads.d whose four overrides, a(a_2, c), c, d and e, are all empty. Then it calls a() to request an ad. None of these names say what they do. I'm replacing them with AdView, AdSize, AdListener, Ad and AdError, and the request becomes loadAd(). For the listener I'm mapping a(ad, error) to onError, c to onAdLoaded, d to onAdClicked and e to onLoggingImpression. That matches the interstitial listener in the main and love screens, where c is the callback that calls show. For the size I'm reading f.c as BANNER_HEIGHT_50. It is a top banner, and the rect placements elsewhere use f.e, which maps to RECTANGLE_HEIGHT_250. Since f.c is a different constant from that one, I take it as the standard 50 banner, but that is an inference and worth checking against the SDK.

Behaviour has to stay the same. The placement string stays, the view is still added before loading, and the callbacks stay empty. The intent-extras handling that follows is untouched, and so is the activity's unclear base class e, which is out of scope. The same rename is needed everywhere the SDK is used, including the adapter, the main screen and the love screen. A check should confirm that the screen compiles against the SDK, adds exactly one banner view to _full, and requests one load.